The query that lists traditional hand-written invoices still waiting for upload (rows in offline_hand_tradition_inv_record with updateTime = 0) is written against a statement and connection API that does not match the androidx.sqlite SQLiteConnection that Room supplies. It also looks up columns through a helper with an unclear name. The sync job needs this query to run on the connection Room actually provides and to return the same records as before: every text column null-aware, and an error if a column is missing. Without that, pending traditional invoices may never be collected for upload.

Today QueryUnuploadedTraditionInv is a Function1 whose invoke casts its argument to sqlite.SqlConnection and prepares "SELECT * FROM offline_hand_tradition_inv_record WHERE updateTime = 0" into a sqlite.SqlStatement. It resolves the seven column positions (id, invNum, memberId, invDate, comment, amount, updateTime) through androidx.room.util.g_2.c. Then it steps through the rows. Each of the four text columns gets an isNull check before stmt.getString, and the results go into an ArrayList of OfflineHandTraditionInvRecord.

The cause is the type boundary at invoke. The block is probably handed an androidx.sqlite.SQLiteConnection, so the cast to sqlite.SqlConnection does not match what arrives. The getString calls that follow belong to that other API too, while the g_2.c lookup sits in androidx.room.util. What I want is for the body to speak the androidx.sqlite API directly. That means casting to SQLiteConnection, preparing an SQLiteStatement, reading text with getText, and resolving columns through SQLiteStatementUtil.getColumnIndexOrThrow. That helper name says plainly what happens when a column is absent, which g_2.c does not.

I could add an adapter that wraps an SQLiteConnection in the old SqlConnection shape and leave this body untouched. That would keep two parallel statement APIs alive, and every query in this package would still depend on the wrapper. The sibling queries are moving the same way: QueryUnuploadedQrInv, OfflineQrPendingQuery and QueryPendingEInvDetails all switch to the androidx.sqlite types and getColumnIndexOrThrow. Doing the same here keeps the package consistent and lets the old sqlite.* types drop out of these files. The query text, the WHERE updateTime = 0 filter, the lookup-by-name-before-the-loop pattern and the try block all stay as they are. Only the types and accessor names change.

For edge cases, the null handling has to survive the move exactly. isNull is still called on the new statement before getText, so a NULL invNum, memberId, invDate or comment still becomes a Java null rather than an exception or an empty string. id is still read as getLong without a null check, as it is now. The amount column has its own existing comment about being read without a null check and narrowed from long to int. I am not touching that read here, and it deserves a separate look. If the table ever lacks one of the seven names, getColumnIndexOrThrow should fail up front instead of returning a bad index that surfaces later inside the loop.

Beyond this file, the matching update-time writers and any other query blocks in the package that still use sqlite.SqlConnection, sqlite.SqlStatement or g_2.c need the same treatment. Otherwise the mismatch just moves. Any code elsewhere that depends on the sqlite.* types still needs a look before those types can go.

A test should open an in-memory database through the same connection type Room uses and create offline_hand_tradition_inv_record. It should insert rows with updateTime 0 and rows with a nonzero updateTime, including rows where each text column is NULL. Running this block should return exactly the zero-time rows, with nulls preserved and ids and strings intact. A second case should drop one expected column and assert that the lookup throws. An empty table should yield an empty list.